The subject list composables pass raw integer literals to stringResource, for example 2131886701 and 2131886110, rather than named string resources. Nobody can tell from reading the code which label a button or title shows. The numbers are also brittle: if resource IDs get reassigned, these labels could silently point at the wrong text or fail to resolve. Every label in this object should refer to its string by name, so that the delete, cancel and OK buttons and the edit and delete-confirmation texts stay readable, checkable and correct when resources change.

Right now every lambda in SubjectListComposables, both the RowScope button labels and the plain text labels, calls stringResource with a bare integer. Examples are 2131886701 for the delete label, 2131886110 for cancel and 2131886112 for OK. The file imports nothing from the app's R class, so there is no way to work out from the file which string each label shows. The same number turns up in several places, such as cancel under buttonLabelLine535, buttonLabelLine578 and buttonLabelLine722. Nothing ties those repeats together except the literal value.

The root problem is that these values depend on how resource IDs happened to be assigned in one build. They are not stable identifiers. A generated ID can change whenever resources are added or removed. When that happens a hardcoded number may point at a different string or fail to resolve at all, and the compiler will not report it. The screen code that uses these labels has the same habit: painterResource, colorResource and the stringResource calls behind its contentDescription and text also take raw numbers. So I'm fixing this across the subject list, not only in this object.

The fix is to import com.welretra.telrozo.R and replace each number with its named R.string entry, for example R.string.subjects_action_delete, R.string.app_action_cancel, R.string.app_action_ok and R.string.subjects_hint_new_subject. I'm not adding local constants or a lookup table that maps names to the numbers. That would keep the fragile literals and only hide them. Referring to R directly lets the build check that each resource exists and keeps the references correct when IDs change. The lambdas keep their names, types and composition, so callers that pass them into button and dialog slots are unaffected.

The part that needs care is matching each number to the correct name. Reused IDs should map to the same name everywhere: cancel appears three times, delete twice and subjects_hint_new_subject twice, under textLine611 and textLine628. The two confirmation pairs are easy to swap. Section delete uses a title of 2131886718 and a body of 2131886717. Curriculum-set delete uses a title of 2131886712 and a body of 2131886711. Before trusting each mapping I still need to check it against the resource table, and confirm that the named strings exist under the com.welretra.telrozo namespace even though this file's package is app.telrozo.subjectlist. The screen file also needs the R import, plus its drawable and color names such as vd_mr_chalk_no_subject, danger_red and green_300.

Tests should pin down what users see. A Compose UI test can render the delete-confirmation dialogs and the subject editor and assert that the expected localized texts appear: the delete and cancel buttons, OK, the section and curriculum-set confirmation titles and bodies, and the subject and section name hints. Those assertions should match the strings the resource files define. A compile is already a check that every referenced name exists.